When the inspection report is opened from its link (an examReport link with a clueId), the report screen should show each defect's description, such as "右后翼子板钣金修复". Today the defect entries do not show that text. Users need to see what was repaired.

The mapper's LAYOUT_PICTURELAYOUT case checks for the tag "layout/picture_layout_0" and returns a PictureBindingImpl for any view with that tag. The defect rows in the inspection report are probably inflated from picture_layout. If so, they get a binding that does not fill in the defect description, so the text never appears. The fix belongs at the point where the mapper picks a binding. I will return a CarDefectBinding for that tag and import it next to the other binding classes. The tag check and the IllegalArgumentException for an invalid tag stay as they are.

This affects every inflation of picture_layout. I still need to check whether other screens cast that layout's binding to PictureBinding, because those casts would now fail. I also need to confirm that CarDefectBinding has a (bindingComponent, view) constructor and that its fields match the views in the layout. The test should launch the examReport link with clueId 5002 and assert two things: ExamReportActivity is the top activity, and the visible texts include the defect description.